On the Lianyun fate list, a user long-presses a followed person to unfollow them. If the list shrinks while the confirmation dialog is open, for example because the "only online" switch is turned on, confirming either unfollows someone else or nothing. The person the user actually pressed should always be the one unfollowed.

Right now, `onConfirm` in `LianyunFateFragment` looks up `adapter.getData().get(position)` again when the user confirms. It only does so if `position` is still below the current size. If `eachLikeSwitch` filters the list down while the dialog is open, that index either points at a different user or falls past the end. When it falls past the end, `selectedUser` keeps whatever it held before, and `cancelFollow` goes out for that stale user. The bounds check hides the crash but leaves the wrong target. The fix is to capture the pressed `UserListBean` at long-press time and use it on confirm, so no index lookup happens later.

While I'm in the handler, I'll return true from `onItemLongClick` to consume the event. I'll pass `Color.BLACK` to `shadowBgColor` instead of a resource id, since it takes a colour value. I'll also guard `EventBus` registration against registering twice. The test follows two users with only one online and long-presses the second row. It flips the switch so the list shrinks, then confirms. It should assert that only the offline user is unfollowed.